In RescueRepository.verifyRescueDispose, the bike-number parameter is misspelled as "bukeNo". The success callback's unused server result is also named "bikeNo", so a reader of that callback sees two different "bike numbers". The names should say what each value is, with nothing else changing. This matters because someone editing it later could easily send the wrong value to observers.

Right now verifyRescueDispose takes `bukeNo`, passes it to the `QuatazoVerifyRescueDisposeBikeRequest` through `setBikeNo`, and posts it back in both `Resource.success(bukeNo)` and `Resource.errorWithMessage(bukeNo, ...)`. Inside `onApiSuccess`, the server's payload parameter is called `bikeNo`, though the comment says that object is not used. That is the trap: a quick reader, or anyone fixing the typo by hand, could reach for `bikeNo` in that callback and post the server object instead of the number passed in. I'll rename the method parameter to `bikeNo` and rename the callback parameter to `data`, so the name `bikeNo` always means the number the caller passed in. I'm not removing or changing the callback's parameter type; `ApiCallback<Object>` stays as it is.

This is only renaming. The loading post, the success and error values, and the empty-message fallback all stay the same. Java parameter names are not part of the signature, so callers are unaffected, and renaming the inner parameter avoids shadowing without needing `final` changes. The `postValue` race described in the comment stays as it is and is out of scope. A test, if one exists, should pin down that success and error both carry the bike number the caller passed in, not the server object.